The home screen's new-tools badge is gated on an `AppConfig` cache flag that is now named `enable_cache`. `HomeFragment` still refers to it as `enableCache`, so it falls out of step with the config class. It needs to follow the current name so the badge logic keeps working and the explanatory comment stays accurate.

In `HomeFragment`, the new-tool badge shows only when two things hold. The per-version preference key "tool_new_sign" plus the version code must read true (defaulting to true). `AppConfig`'s cache flag must also be set. The comment above that check names the flag too. The config field is now `enable_cache`, and related files are being moved to new names at the same time, so this reference probably won't resolve until it is updated.

The fix is a plain rename in both the condition and the comment. The preference lookup, the `View.VISIBLE`/`View.GONE` branches and the `binding.newToolSign` handling stay exactly as they are. I should search the project for any other remaining `enableCache` reads. A quick check should confirm that the badge still appears on a fresh version with the flag true, and stays hidden when the flag is false.